The design-system text and button components take a string resource ID through a parameter called `text`, which reads like literal text. Callers should pass resource IDs under a name that clearly marks them as IDs (`textId` for `HzText`), with every screen rendering exactly as before.

Today every caller writes things like `HzText(text = R.string.discard_edits)`, handing an Int resource ID to a parameter whose name suggests a String. In the discard popup this happens four times: the headline, the explanation, the `HzButton` that sends `DiscardTapped`, and the `HzOutlinedButton` that sends `ContinueTapped`. The name probably also blurs the difference from any overload that takes real text. Because the components are being changed to use ID-specific parameter names, every named-argument call site stops compiling until it is updated. So this is a mechanical rename across the project's callers, not a behaviour change.

I have to match whatever each component now declares rather than assume a single name. `HzText` and `HzButton` take `textId`, `HzOutlinedButton` takes `stringResId`, and `HzTextButton` takes `label`. That mismatch is worth a look later. Event wiring stays exactly as it is: the close icon still sends `ContinueTapped`, and only the discard button sends `DiscardTapped`. Other callers, such as `FtpContent`, `CdpContent` and the dialogs, need the same update, including nested `content = { HzText(...) }` lambdas. A build check catches any missed call site. A UI test should confirm that the popup still shows the same strings and fires the same events.